The list screens hold their ListView in a public static field called `obj`. That name says nothing about what the field holds. Readers of the fragments and of SongSelection have to look up the declaration to see that it is the screen's list view. Other classes that reach the field see only `obj`. The field should have a descriptive name that says it is the list view. The same name should be used in every class that has this field, so the code reads clearly and stays consistent. Behaviour must not change.

Right now DemoFragment declares `public static ListView obj`. onCreateView assigns it from the inflated layout. Both the success and the error response paths call setAdapter and setOnItemClickListener on it, and onDestroyView sets it to null after cancelling and stopping the request queue. ConcertFragment, FanProjectFragment and SongSelection follow the same pattern with their own static `obj`. In those three the click handlers also read items back through `obj.getItemAtPosition`. The problem is only the name, which is opaque. It is also easy to confuse with nearby locals like `fullObject`.

I am renaming the field to `listView` in all four classes at once. A single shared name keeps them parallel, and the behaviour stays the same. Another option the code suggests is to drop the static field altogether and use the AdapterView parameter that onItemClick already receives. That would change how the field is shared and when it is cleared, so it is a separate change. I keep the field static and public and change nothing else. The nulling in onDestroyView and onDestroy has to follow the new name, or the old reference would stay set. The Javadoc above the field in each of the three fragments already describes it without using the name, so it needs no edit.

Because the field is public, other code may refer to `DemoFragment.obj` or the other classes' `obj` from outside. I still need to search the project for such uses and update them, or the build will break. The compiler will catch anything I miss. No test can see a rename. A UI check that the list fills on both the success and the error path, and that a tap opens the right item, is enough to confirm behaviour is unchanged.